In CostemMobileDialog, the Dialog field is named vu_dialog. The prefix is unclear and does not fit the rest of the class. The same kind of unclear "vu" naming appears in the customer-service webview setup. Maintainers want plain, descriptive names so the SDK's UI code is easier to read, with no change in behaviour.

The class holds one Dialog in the field vu_dialog. It is touched in two methods. init() creates it lazily with R.style.CustomDialog only when it is null, then replaces its content view. show() calls show() on it inside a try/catch that only prints the stack trace. show() then returns the field, which may not be showing. I want to rename it to dialog. The field is package-private, so I still need to search the project for any other class in the package that reads vu_dialog. Changing the access level or adding an accessor would widen the change beyond a rename, so I am not doing that.

The logic stays as it is: the lazy creation in init(), the null check, and the swallowed exception in show(). The webview helper's inflated view vu gets the parallel rename to contentView. Since behaviour is unchanged, a test only needs to confirm that init() followed by show() still returns the same Dialog instance after repeated init() calls.